The async result type in the ads module goes by two names, AsyncResult in some places and ListenableFuture in others, and the helper utilities are split the same way. Signatures should use one future type throughout, so that futures pass between components without mismatch or confusion.

In MultiTypeAdapter, createFuture is declared to return AsyncResult. It gets each signal future from SignalFetcher.fetchSignals, stores it as AsyncResult, and adds it to signal_futures. Related code uses the same type name. ResultHolder2 implementations such as BundleTask and TaskSupplier return it from getResult. ThrowingFunction.apply returns it. TaskBuilder.allOf and singleOf take it. The project-wide move is to ListenableFuture, with the helpers collected under Tasks2. This class has to follow, or its override of createFuture and its local variable will not match the interface and SignalFetcher once those change.

The body logic stays as it is: the lowercase-key handling with Locale.ROOT, the per-config loop, and the list of futures. Only the declared types change, to ListenableFuture. Adding a cast or an adapter would keep both names alive, which is the problem being fixed. I also need to check the type of signal_futures and any consumers of createFuture's result. A test only needs to confirm that createFuture still returns a future that aggregates all signal fetches.